The home bottom navigation view still depends on a set of in-house navigation wrappers, resource holders and a binding type, while the screens around it now use the real AndroidX navigation controller, the app's generated view bindings and its `R` resources directly. The view should work against the same `NavController`, layout binding and styleable attributes as the rest of the app. The visible behaviour must stay the same: the park tab, outline borders, selected and unselected states, tab reselection, and the flutter-driver start screen. Otherwise the home screen cannot be wired to the migrated fragments.

Right now HomeNavigationView talks to everything through indirections: a `NavigationController` type, `NavigationHelper`, `NavigationUiHelper`, `NavigationViewBinder`, `StartDestinations` with `NavGraphIds`, a `NavigationStyleable` holder for attribute indices, `TypedArrays` helpers for colour lists and resource ids, and a `HomeNavigationBinding` whose views are called `outlineTop`, `parkText`, `parkButton` and so on. Fragments such as ChargeFragment already use `findNavController`, `R.id` and the generated bindings, so this view is the piece that doesn't fit.

The plan is to replace each indirection with the platform API it stands for. Attributes come from `R.styleable.HomeNavigationView_*`. Colour state lists and icon ids use the androidx core-ktx `getColorStateListOrThrow` and `getResourceIdOrThrow`. Dimensions and plain colours keep their explicit 0 default. The binding becomes `HomeNavigationViewBinding`, which means I use the ids the layout really has: `outlineHorizontal0/1` take the height and `outlineVertical0/1` take the width in `applyOutlineSizes`, the park tab is `parkItemText`/`parkItemIcon`, and the click target is `parkLayout`. Because `outlineViews` is a lazy list over the same four views, it has to be renamed in step with `applyOutlineSizes`. I'd rather adopt the generated names than keep an aliasing layer, since the layer is exactly what is being removed.

For navigation, `setupNavigation`, `onParkTabTapped`, `navigateToStart` and `currentDestinationId` take a `NavController`. Bottom bar binding and item selection go through `NavigationUI.setupWithNavController` and `NavigationUI.onNavDestinationSelected`. The back-stack checks read `currentBackStack.value.last()`, which is restricted API. The `@SuppressLint("RestrictedApi")` on `setupNavigation` covers the call site there, but not the one in `currentDestinationId`. `last()` still throws on an empty stack, as the existing comment warns.

The flutter-driver branch changes shape. It used to hand the main graph id, the driver graph id and the start id to a helper. Now I look up `NavActionIds.flutterDriverGraph` with `navController.graph.findNode`, cast it to `NavGraph`, and set its start destination to `flutterDriverStart`. This still has to happen before any listener or the bottom bar is bound. It also assumes the controller's graph is already set and that the node exists and is a nested graph; otherwise the access or cast throws. I need to confirm that callers set the graph first.

The destination listener used to call `NavigationHelper.onDestinationChanged(navController)` after `updateForDestination`. That call goes away, so I must check what it did and whether anything relied on it. The `OrThrow` readers fail loudly when an attribute is missing from both the layout and `Widget_HomeNavigationView`. That fits the comment about every read happening before `recycle`, but the default style should define all four tints and both icons. `R` comes from `com.welrivex.yourparkingspace.R` while the binding lives under `.app.databinding`, so it's worth making sure the styleable is really generated in that package. `AttrIds`, `StyleIds`, `HomeNavItem` and `NavActionIds` stay as they are for now.

Tests should pin down the following:
- With a set `outlineSize`, the horizontal outlines get that height and the vertical ones that width.
- `initParkState` leaves the park icon at the unselected elevation and icon.
- Tapping `parkLayout` while the park menu item is checked invokes `onParkReClick`.
- With `useFlutterDriverAccount` true, the driver graph starts at `flutterDriverStart`.
- Selecting a bottom item from a non-start destination first navigates back to start.